The form-check tests each carry their own private helper for waiting on asynchronous results. It repeats a fixed number of short main-looper idles and fails with a bare "timed out" message. Meanwhile the flow driver has its own, different waiting loop. The two behave differently. The local one returns as soon as a value is non-null, even when that value is `false`, and when it times out it does not say what it was waiting for. Tests that wait on network-backed view-model state should all wait the same way, and a timeout should name the thing that never arrived.

Right now this test class defines a private generic `await` that loops 1500 times. Each pass idles the main looper for 10 ms, returns the first non-null value, and sleeps 10 ms. If nothing arrives it throws an AssertionError with the text "timed out". It uses `java.time.Duration` only for that idle call. The flow driver's `await(what, value)` is different. It runs against a 15-second wall-clock deadline, idles in 50 ms steps, treats `false` as "not yet", and fails with "timed out waiting for $what". Having two subtly different waits means a test can pass or hang depending on which one it happens to use. The local one also gives no hint of which wait failed, and tests like the double-booking one wait several times in a row.

I'd rather not have the form checks depend on the flow driver class just to reach a helper, since these tests construct view models directly. So I'm moving the loop to a top-level `awaitMain(what, value)` beside the driver and making the driver's `await` delegate to it. Then both share one definition. In this file I drop the private helper and the `Duration` import and call `awaitMain` with labels: "refusal" for the confirmation error and the second reservation's error, "slots" for the first time slot, and "booking" for the appointment id. All the awaited values here are objects or strings, so the new rule of skipping `false` doesn't change what they return. The timeout moves from an iteration count to a 15-second deadline. That is roughly comparable, but it no longer grows when idling itself is slow.

The assertions stay as they are. The confirmation test still expects errorCode "Rx-Msc" and `showThankYouView` false. The double-booking test still expects "Rx-AP-Appt" with "That time is no longer available". What the tests pin down is that these errors actually surface through LiveData once the IO-thread requests complete.